On the bill category picker, if the user switches between expense and income before the first-run category seeding has finished, the screen crashes or later shows expense categories while the income tab is selected. The grid should always show the categories of the type the user chose.

Right now showData always queries BillList rows with btype 1, so the grid starts on expense categories whatever cuurentType holds at that moment. The type-switch handler queries with the chosen type and calls channelListAdapter.setNewData. When a switch happens before the seeding finishes, there is no grid yet. channelListAdapter is probably still null then, so the call can fail. Even if it does not fail, showData runs afterwards and loads expense categories over the user's choice.

I make showData query by cuurentType. On a normal start cuurentType is expense (1), so behaviour there stays the same. In the switch handler I call setNewData only when channelListAdapter exists. If it does not, showData later picks up the chosen type. I still need to check that cuurentType is set before the query in the switch path. A test should switch to income during seeding and confirm there is no crash and that income categories appear.